Tapping a course link in the job feed crashes the app when the in-app browser attempt fails and no installed app can handle the link. The external-app fallback should fail quietly instead of crashing, so an unopenable link just does nothing.

In CourseMetaDataClickLambda, the click handler first tries to open it.redirectionLink in-app, and on any exception it falls back to an ACTION_VIEW intent. That intent gets FLAG_ACTIVITY_NEW_TASK, because the context comes from holder.binding.root and may not be an Activity. The startActivity call in the fallback is unguarded, though. The existing comment even says a missing handler propagates. So a device with no browser, or a malformed or unusual scheme in redirectionLink, probably ends in an ActivityNotFoundException that takes down the app.

I'll wrap the intent construction and startActivity in their own try/catch and swallow the exception, and I'll update the comment to say the missing handler is now caught. A resolveActivity check before launching is an alternative, but package-visibility rules make that unreliable, and a catch also covers Uri parsing oddities. A test should make both paths throw and assert that no crash follows.